When the "show End Turn" setting is off, the End Turn button stays hidden, but a trade can only finish through End Turn. A person who starts a trade by tapping the message and choosing tiles has no way to complete it. Worse, when no tile in the hand fits the map and nothing is in play, every hand tile is marked as unavailable, so the hand ignores touches and a trade cannot even begin. The game gets stuck. A trade should always be finishable with real taps, and End Turn should disappear again afterwards when the setting hides it.

Today the tests drive End Turn and the message with h.click. That probably performs the click on the view directly, whatever its visibility, so the tests pass even when a real finger could never reach the button. That is how the stuck trade went unnoticed. Host now offers tap, which sends a down and an up to the window's decor view at the centre of the view and then idles the main looper for the posted click. A hidden view gets no touch, and a disabled one does nothing with it. I am switching every click on R.id.textViewEndTurn and R.id.textViewMessage in this test class to tap, so each existing test also proves the button can be reached.

There are two causes. The first is that End Turn is only made visible by the setting, yet GameObjectActionPlaceTileOnMapOrTrade ends a trade only through it. The fix is to show and enable textViewEndTurn when the person chooses a tile for a TRADE on a human turn. Tying it to humanTurn keeps the computer's trades from flashing the button. GameObjectActionEndTurnVer2 then hides it again unless ShowEndTurn is set. I prefer this to forcing the button visible at all times, because the setting exists for a reason and only the trade needs the exception.

The second cause is in GameObjectActionHintPlayer. When no move is possible, every slot ends up in unavailableHandTileIndexes, and the hand refuses touches. When nothing is in play, I clear those marks, the same as on an empty map, so the hand accepts the touches a trade needs. I keep the inPlay.isEmpty() condition. With tiles already in play the marks describe the line being built, and clearing them there would let the person touch tiles that do not belong.

For tests, the first new one starts with the setting off (startWith(2, false)). It gives the person six tiles with distinct colours and shapes and places one at (0, 0). It then finds the first slot that is not marked, taps the message, touches that slot and taps End Turn. It checks that the tile left the hand, that the turn is back at 0, that 72 tiles remain in the game, and that End Turn is INVISIBLE again. That last check pins down the re-hiding in EndTurnVer2.

The second test needs a real dead end, where no tile fits and nothing is in play. A random deal cannot guarantee that, so I need a fixed deal. The long game loop further down already re-deals the tiles: it puts both hands back in the bank, sorts by image, shuffles with a seeded Random and replenishes the hands. I am pulling that into a static deal(Host, long seed) helper. The loop calls it with seed 1, and the new one-player test calls it with 100. With that deal, three placements leave a 2x3 block of one shape with six tiles on the map. The person holds five tiles that do not fit, and unavailableHandTileIndexes is empty.

The test then trades the first tile by taps and checks that it left the hand, that the turn is 0, and that 36 tiles are in the game. The placements rely on the seeded order, so a change to sorting or replenishing would break this test first. The comment next to them explains what the deal is meant to produce.